The Robolectric test helpers still refer to the fake test server by an unclear name, JobNew2Server, while the tests now use a fake server for the new backend and one for the old backend. The shared screen helper should use the same clear name that the tests use, so the suite reads consistently.

Screen is the test helper for finding views and clicking them. Before it searches for a word, it idles the main looper and has the server class lay out the views. find lays out root.getRootView(). The window search lays out each window from WindowManagerGlobal, newest first. The click helper lays out the root after idling for one second, then draws it into a Picture so that pages and lists finish scrolling. All three go through the static JobNew2Server.laidOut. The new tests (UnitMembersTest, WorkbenchTest, ProfileTest) import NewServer, and UnitMembersTest calls NewServer.laidOut directly, so Screen should call the same class.

I will point all three call sites at NewServer.laidOut and leave the logic alone. I assume laidOut keeps its signature and still returns the view it laid out, because the window search and the click helper use that return value. I could keep JobNew2Server as a thin alias that forwards to the new class, but that leaves two names for one thing, which is exactly the confusion I want to remove. Any other callers of the old name still need a look. The check that matters is that the suite compiles and that tests using Screen.find and the click helper still find and click their views.